Two problems in the XUI editor's component handling. First, when I save a XUI that has a global component and open it again, the Global Types tree does not recognise that component. Clicking the global type should show the component, and its context menu should offer Delete XUI Component. In another XUI that includes the saved one, the menu should offer Import and Redefine instead. Second, Edit / Copy of one component, Edit / Delete of another, then Edit / Paste does nothing. The copied content should land in the emptied component, and the XUI should count as changed.

I'll start with paste, because the cause sits in the Edit / Paste action in the XUIEditor frame. The action takes the selected type from getEditor().getSelectedType(). It only goes ahead when that type is non-null, serializable and isEmpty(). Then it reads the system clipboard and silently ignores any failure. A component that Edit / Delete has just cleared still keeps its composite structure: style, mode, visible and so on. So isEmpty() is false, and paste quietly does nothing. That explains the Copy, Delete, Paste sequence failing with no error.

I see two other ways to fix this, and I reject both. One is to make Delete remove the node outright, but that changes Delete's meaning across the editor and may break whatever relies on the placeholder staying in place. The other is to drop the emptiness check entirely, but then a careless paste could overwrite a filled component. The narrower fix is to also accept a composite type whose content is empty, using CompositeType.hasEmptyContent(true). The serializability check and the silent handling of failures stay as they are. I'll update the comment to say the target may be a placeholder or a type that Delete has emptied.

The paste test should pin down the exact sequence. It creates components for /order/customer and /order/address/city, sets customer's style/mode/visible to "false", visualizes customer and copies it, then visualizes city and deletes it. It marks the file as being in its original state, pastes, and asserts that city's visible is now "false". It also checks that the title ends with "*]", so the paste registers as a change and does not happen behind the dirty flag's back.

The global-tree problem is harder to place. I expect the link between a global schema type and its saved component is built when the component is created in the session, but probably not when the component comes back from a loaded XUI file. When it comes from an included XUI, the link is probably not rebuilt either. That would explain why the click shows nothing and why the context menu only offers actions for a type that has no component. I still need to look at how SchemaNavigationTree.getUISComponent resolves a global type after loading, and at how included XUIs feed the Global Types tree, before deciding where to make the fix.

For that test, I first build order.xui in one editor. I show the global tree, create a component for the global root type, save it into the temporary folder and dispose the editor. Then I write main.xui by hand, with an include of order.xui. A helper opens each file with -XUI and -ROOT=order and shows the global tree. It clicks row 0 and then right-clicks it, and collects the enabled menu items across all windows whose text ends in "XUI Component". It then asserts that getUISComponent on the root type is non-null, has xpath "global:address", and is the same object as panel.getSelectedType().

The expected menus are exactly "[Delete XUI Component]" for order.xui and "[Redefine XUI Component, Import XUI Component]" for main.xui, in that order. Waiting for the popup needs a polling wait rather than an immediate read, because the menu appears asynchronously. Both tests need a two-minute timeout and must always call EditorUser.quit so that leftover windows don't leak into later tests. The test file also needs imports for assertNotNull and JMenuItem.